The browser's tab store class is named `zy1`, and every caller has to use that meaningless name. That includes tests that add, remove and restore tabs through `zy1.AddTabAction`, `zy1.RemoveTabAction` and `zy1.RestoreClosedTabAction`. Nobody reading or writing this code can tell what the type is. It should have a descriptive name that says it is the browser store. Callers and tests should read plainly, and behaviour should stay exactly the same.

The persistence test gets the store from `core.getStore()` and declares it as `zy1`. It adds two tabs, one normal and one private, removes both, and checks that the tab list is empty. It then checks that only the normal tab shows up in recently closed storage. Finally it restores that tab and checks that it reopens at its URL and that the storage is emptied. None of this logic is wrong. The problem is only the type name, which says nothing. The same `zy1` name also appears in the toolbar composable, the tab management fragment, the settings panel tests and the engine component tests. Every one of them has to rename it together, or the build breaks.

I am renaming the class itself to `BrowserStore`, nested action types included. The other option would be a wrapper or alias next to `zy1`, but that leaves two names for one thing. In this file the only changes are the local variable's type and the qualifiers on the five action constructors. The dispatch order and every assertion stay the same, so the test still pins down the same behaviour. Private tabs are not kept as recently closed, and restoring a tab clears it from storage. Any remaining `zy1` references in files I have not checked yet still need a search.